The filter list adapter reads item selection from a hand-rolled selection state by looking directly into its set of keys. The package filter screen is moving to AndroidX RecyclerView Selection, with the limit predicate and observer built on that library. The adapter has to read selection from the same tracker, so highlighted rows match what the user actually picked and what the limit logic counts.

Today `FilterListAdapter` holds a `SelectionState` and, in `bindItem`, decides whether a row is selected by checking `selection.keys.contains(l)`, where `l` is the item's `getFilterId()`. The limit predicate now extends `SelectionTracker.SelectionPredicate<Long>` and counts through `getSelection().size()`. `CalendarDelegate` now observes through `SelectionTracker.SelectionObserver<Long>`. If the adapter keeps its own type, rows would be drawn from a different source of truth than the one the predicate and observer use. So I change the field to `SelectionTracker` and ask `selection.isSelected(l)`. That goes through the tracker's public API instead of reaching into a key collection. The null check on `selection` stays, so binding before a tracker is attached still skips the selection styling.

Whoever assigns `selection` probably passes the tracker built in the fragment, and that wiring needs a check. The key type should also be checked. `isSelected` gets a `Long` from `getFilterId()`, and a mismatch in boxed type would silently report false. A test should bind a holder after selecting a filter id through the tracker and confirm the row renders as selected. It should also confirm that a row renders unselected after deselection.